The supplier-purchase advanced report handler sets fields that no longer match its response and row types. The count field, the success and message flags and the rows list use old names. So the handler does not compile, and the client cannot read the payload the same way as the other advanced reports. The handler should use the current shared field names.

Right now this handler builds each `BoBeliSupplierRow` with `transaksi = daftar.size`. It then answers with `BoLanjutanPembelianSupplierResponse` and fills in `berhasil`, `pesan` and `perSupplier`. The sibling handlers are moving to one naming scheme. The discount and party reports respond with `success`, `message`, `ringkasan` and `rows`, and the summaries and rows count notes as `jumlahNota`, as in `BoRingkasLanjutan` and the new `BoMarginRow`. So I will rename the row's count to `jumlahNota` and the response fields to `success`, `message` and `rows`. The values stay the same, and so do `dari`, `sampai` and `ringkasan = hitungRingkasanBeli(data)`.

I could keep the old names through aliases or serializer annotations. That would leave two vocabularies in place, though, and the other reports already use the direct names. `hitungRingkasanBeli` probably builds `BoRingkasLanjutan`, and I still need to check that it uses the new parameter names. Any client parsing `perSupplier` or `berhasil` also needs updating. A test should check the JSON keys `success`, `message` and `rows`, and check that each row's `jumlahNota` equals the number of notes per supplier.